The message class for a dataview view's sort update event, and its adapter, do not yet meet the full contract of the protobuf Message and ProtoAdapter base types. Asking such a message for a builder should fail at once with a clear error, since these messages have no builders. Redacting one should give back the same add, remove, update and move values with unknown fields dropped. Its sibling classes need the same behaviour.

`Event$Block$Dataview$ViewUpdate$Sort` extends `Message<..., Nothing>`, so its builder type is `Nothing` and no builder can exist. The class has no `newBuilder` override, though, and its `ProtoAdapter` object has `encodedSize`, encode and decode but no `redact`. Both members are probably abstract in the base types, so the class is incomplete without them. I'll make `newBuilder` throw an `AssertionError` with the message "Builders are not supported". Returning a dummy value would hide misuse, and `Nothing` is the only honest return type. `redact` will build a new `Sort` from `value.add`, `value.remove`, `value.update` and `value.move`, passing `ByteString.EMPTY` for the unknown fields. The four nullable sub-messages are passed through unchanged, so a null slot stays null.

The same two members go into the Sort Remove, Move and Update classes, the Filter Remove, Move and Update classes, and `Event$Block$Dataview$ViewUpdate` itself. Each constructor takes its own field list. A test should check that `newBuilder` throws with that exact message. It should also check that a Sort decoded with extra unknown tags redacts to a message whose `unknownFields` is empty while its four fields match the input. Re-encoding the redacted message should then be no larger than the original.